The activities name their widget fields inconsistently. The ten number boxes fed by InputNumberTextWatcher are `numberViews`, while elsewhere we have names like `inviteCountView` and `bikeNumberInput`. We want one naming scheme, with each field named for its widget kind (Text, Edit), so the helper classes read clearly.

The watcher rewrites every box on each text change. Index i gets character i of the content, or an empty string once past its length. It then deselects all boxes and selects one: index 0 when the content is empty, index 9 when it holds ten characters, and otherwise the box at content.length(), where the next character goes. All of this reaches into `activity.numberViews`. The boxes display text, so the activity field is becoming `numberTexts`, matching `invitationCountText` and `bikeNumberEdit` in the other helpers.

This is a pure rename. The loop bounds, the selection rules and the ten-character request logic stay exactly as they are. I rename the array rather than wrap it behind an accessor, because every helper already touches the activity's fields directly. The activity declaration and its findViewById wiring have to change too, and I should check that nothing else still refers to `numberViews`. A test should confirm that typing three characters selects box 3 and that clearing the input selects box 0.